The network interceptor that forces responses to be cached reaches into the HTTP client's internals. It sets builder fields directly, edits the header builder, and runs its own name and value checks before adding Cache-Control leniently. It also relies on classes in the app's own view.paint package rather than the okhttp3 library. The networking layer should use OkHttp's public API instead. Responses must still drop Pragma and carry a single Cache-Control with the same max-age and max-stale, so cached data keeps working offline for the configured hours.

The interceptor currently builds a CacheControl by assigning cacheBuilder.maxAgeSeconds directly, clamped to Integer.MAX_VALUE. It calls maxStale with TIME_CACHE_HOURS in the given unit, then copies the response through new Response.Builder(response). On that builder it removes Pragma from the headers field. Its manual Cache-Control handling checks the name and value, removes every existing Cache-Control, and adds the new value with addLenient. All of these types come from view.paint. The client setup in OkHttp uses the same kind of field access for callTimeout, interceptors, cache and dispatcher, so both files have to move to okhttp3 together.

I'll switch the imports to okhttp3 and set max-age through maxAge(seconds, TimeUnit.SECONDS), keeping the same clamp. The response is copied with response.newBuilder(), and Pragma goes through removeHeader. For Cache-Control, header() already validates the name and value and replaces earlier values. That makes the manual checks and the remove-then-addLenient pair unnecessary. I'd rather use header() than keep addLenient on the public builder, because addLenient would skip validation and that is exactly what the old code guarded against by hand. The Headers import is no longer needed.

Edge cases: the clamp only matters for very large values, since 8 hours is 28800 seconds. A response with several Cache-Control headers must end up with exactly one. Tests should check that the rewritten response has no Pragma, a single Cache-Control reading "max-age=28800, max-stale=28800", and an unchanged body and status.